In the shopping mall vajra (icon grid) editor, reordering icons by drag breaks things. Tapping an icon's close button after a drag can delete a different icon. An icon can also be dragged onto the trailing "add" cell. Each close button should remove the icon it sits on, and the add cell should stay last.

The close listener on each icon cell captures the bind-time `position` and calls `removeItem(position)`. After a drag, `onMove` swaps entries in `mLists`, and the holders move. A holder that is not rebound still carries its old captured index, so a tap can delete the wrong icon. I'll read the holder's live index with `holder.getBindingAdapterPosition()` at click time instead. I'll skip the removal when it returns `RecyclerView.NO_POSITION`, which happens during removal or layout churn. Rebinding every row after each move is the other option, but it costs more and still leaves a window where the index is stale.

`onMove` returns early only when `fromPosition == mLists.size()`, which means the add cell itself is being dragged. It still allows an icon to target the add slot, so `toPosition` can equal `mLists.size()` and index past the list during the swap. I'll also return early when `toPosition >= mLists.size()`. The banner adapter has the same two flaws and needs the same fixes. A test should drag an icon, close it, and check that the right entry is removed. It should also check that dropping an icon onto the add cell leaves the list unchanged.